Toast messages across the app go through ToastUtils methods with single-letter names (i, h, f) that say nothing about what they do or how long the toast stays. Every short toast should go through one clearly named call, so call sites read plainly and behave the same.

In this fragment there are two toasts. The order-detail request's error callback stops the refresh spinner and then toasts `e?.message` through `ToastUtils.i`. The copy button copies `t.orderId` and toasts `store_copy_success` the same way. Other screens reach `ToastUtils.h` or `ToastUtils.f` for what looks like the same short message. It is unclear whether these letters differ at all, so a reader can't tell which one to pick. I plan to route all of them through a single `ToastUtils.showShort` instead of keeping one of the letters as the shared entry point, since a letter name would stay just as opaque.

`showShort` has to accept a nullable string, because `e?.message` and `context?.getString(...)` can be null. Whether a null should show nothing or show an empty toast still needs a look. The Java observers, dialogs and activities that call `h`, and the Kotlin ones that call `i` or `f`, change the same way.

A test should check that the error path clears `isRefreshing` and shows the exception message. It should also check that tapping copy shows the copy-success text.